Fire-and-forget coroutine launches are reached through several unrelated helper classes: RuntimeSupport, Lists and CoroutineHelpers. The same operation lives under different homes, which makes call sites hard to find and read. Every such launch should go through one consistently named coroutine utility.

In this page-load code, two places start background work without waiting for it. One launches a SuspendTask in the request's scope and then hides the dialog. The other launches a MessageSender in messageHolder.scope and then invokes the action. Both call RuntimeSupport.launch with the same shape of arguments: scope, two nulls, the task, and 3. Elsewhere the identical call goes through Lists.launch or CoroutineHelpers.launch. A few call sites pass a start argument and 1, and some use the returned job. Having three owners for one operation is the problem.

I'm routing every launch through CoroutineUtils.launch with the arguments unchanged. That way ordering, start mode and the "don't wait" behaviour stay as they are. The other files that call Lists.launch and CoroutineHelpers.launch need the same swap, and the call sites that use the returned job still need it returned. I still need to check whether the old helpers keep other callers before removing anything. A test should confirm that the dialog flag is cleared and that action2 runs right after the launch, without waiting for the task to finish.